TextContentLambda, the composable lambda behind the tab text colour transition, is typed against the unclear alias U.n_2 for its composer parameter instead of the real Compose Composer type. Its Function2 signature should use Composer so it matches the rest of the Compose code and reads clearly.

Today TextContentLambda implements Function2<U.n_2, Int, Unit>. Its invoke takes a U.n_2 composer, ignores the incoming changed value, and forwards the captured fields together with the composer to LocalDataController.tabColorTransition, with bit 1 set on changedFlags. The type name U.n_2 says nothing about what it is, and sibling lambdas such as ContentBoxLambda and SelectableRowLambda are being moved to androidx.compose.runtime.Composer at the same time. I want every one of these lambdas to agree on a single composer type.

The fix is to import Composer and use it in both the supertype and the invoke parameter. Nothing in the body changes. A typealias would only hide the unclear name, so I use the real type directly. The wildcard import of U.* stays because other names from U are probably still used in this file.

What needs a check is that tabColorTransition accepts a Composer as its composer argument. If it still declares U.n_2, the call stops compiling unless the two names refer to the same type. The real test is that the project builds and the tab colour transition still recomposes as it does now.